On Android 11 and later, the customer-facing second screen that the dual-screen service starts can fail to come up. That is because its window is forced to an overlay type. The customer screen should show on all supported versions, and older versions should keep their current overlay behaviour.

Right now DualScreenService builds a DualScreenPresentation for the secondary display. It then always calls setType on the presentation's window: TYPE_APPLICATION_OVERLAY from O on, and TYPE_SYSTEM_ALERT before that. The reason is that a service has no Activity window to attach to. From R on, though, a Presentation gets its own window context for the target display, and that context already carries a window type. Replacing it with an overlay type probably conflicts with the context, so show() can fail on newer devices. The fix is to leave the presentation's own type in place on R and above, and to override only below R, with the same O check as today for choosing between overlay and system alert.

I prefer this over dropping the override entirely, because older versions still need the overlay type when the presentation is shown from a service. A test should start the service with a second display added through ShadowDisplayManager on an R+ SDK. It should then check that the presentation shows without error and that the amount controller's view is initialised. The POS way-in test probably covers this path.